The Ethernet OAM Q1 command creator depends on the specific request types of the link OAM profile list and profile-to-port commands, even though it only needs the Q1 command each request carries. Now that those command classes are being reworked onto the new Q1 command framework, the creator should rely only on the framework's common request type. Fetching must still queue both link OAM commands as it does today.

Right now the creator builds two requests. It calls createRequest(linkLayerData) on a new GetLinkOAMProfileListCmd and on a new GetLinkOAMProfileToPortCmd, and keeps each result in a variable typed as that command's nested Request class. It then adds getCommand() from each request to the commands list and returns true. Nothing else is done with the requests. That makes the nested types an unnecessary dependency, and it probably breaks once those commands return the framework's base request or drop their own Request class.

The fix is to type both locals as Q1CommandNew.Request and import Q1CommandNew. Casting to the old nested types would keep the coupling I want to remove, and getCommand() is all I call. The linkLayerData handling stays as it is: it is read at fetch time, and null is passed if it was never set, as the existing comment says. The Q1RequestCreationException import also stays. I still need to check that both commands' createRequest really returns something assignable to Q1CommandNew.Request, and whether other callers refer to the old nested types. A test should pin down that fetching adds exactly the profile-list command followed by the profile-to-port command, both with and without link layer data set.